The notes reason list for sales and return orders never gets built. When the "NOTES_REASON" common code lists come back, neither the sales list nor the returns list is saved. As a result the two lists are never merged, and users cannot pick a reason for a note. Each list should be stored under the right document type, so the combined reason list appears whichever response arrives first.

In the NOTES_REASON branch the code checks sCodeType against the sales order document type and then against the return order document type from YCDApplicationContext. Inside that branch sCodeType is always "NOTES_REASON", so both checks probably fail every time. Then neither "CommonCodeList" nor "CommonCodeListForReturns" is set, and consolidateCommonCodeList is never reached. The value that actually tells the two responses apart is sDocumentType. The comparisons should use it, which is clearly what the branch structure intends.

I am changing only those two comparisons. The logic that waits for whichever list arrives second stays as it is, since it already covers either arrival order. If sDocumentType matches neither type, nothing gets stored, same as now. Callers need a look to confirm they pass the document type that was used for each request. A test should send sales then returns, and returns then sales, and check that the combined list is built exactly once, after the second response.